The cache's background expiry sweep can fail when another thread removes a cache key after the sweep has picked up the key list but before it reads that entry. The sweep should simply skip such a key and keep going. A regression test should reproduce the removal that happens mid-sweep, so this stays fixed.

The sweep task in CacheUtils, ClearTimerTask, iterates over a set of keys and calls cache.get(key) for each one. It then reads data.expireTime with no null check. If another thread deletes the key between the iteration and the get, data is null and the sweep throws a NullPointerException. That probably aborts the rest of that run. The source change adds a null guard next to the existing expireTime <= 0 skip. Skipping is right because the entry is already gone, so there is nothing to expire.

The test has to recreate that timing without relying on threads, which would be flaky. ClearTimerTask is a private nested class with a constructor that takes a Map, so I reach it by reflection with Class.forName and setAccessible. I pass it a ConcurrentHashMap subclass whose get removes the key and returns null. That makes the removal land exactly between listing the keys and reading the entry. I seed one key, run the task as a Runnable, and assert that it finishes without throwing and that the map is empty. The test needs imports for Constructor, Map and ConcurrentHashMap.